The outpost delivery list item gives no way to learn what the Little Blue Menu is when a restaurant operates as a Little Blue Menu location. Such customers can be confused by the branding. Restaurants operating as LBM should show a tappable "What is Little Blue Menu?" style link under the outpost details. Other restaurants should look exactly as they do now.

OutpostDeliveryListItem renders a column of outpost text, ending with an h6 line in primaryRed, followed by a PrimaryButton. Disabled outposts dim the content and block onClick. The model carries `result.restaurant`, and the Restaurant model has a `locationOperatingAs` value that can be `Restaurant.OperatingAs.LBM`. I want to branch on that directly, not add a new flag to DeliveryOutpostUiModel. That keeps the change to this file. I need imports for `clickable` and Restaurant.

For LBM restaurants I add a 4.dp spacer and a Text from the string resource `what_is_little_blue_menu`. It uses the same h6 style and primaryRed colour as the text above it. It is made clickable through the composable's existing `onSecondaryClick` callback, which probably leads to an explanation screen. I still need to check what that callback currently does, so the link doesn't fire something unrelated. I also need to confirm the string resource exists. One open question is whether the link should respect the disabled state the way the button does. A test should check that the link shows only for LBM, and that tapping it invokes onSecondaryClick.